The home screen's navigation click handler starts its screens (My Creations, birthday songs, the birthday-song name search, and templates) with intent flags written as the raw number 268435456. A comment beside the first call has to explain that this means "new task". A reader has to trust the comment or look the number up, and the other three calls carry no explanation at all. The handler should say plainly which launch flag it uses, the same way in every branch. Behaviour must stay exactly as it is today. The aim is only to make the intent readable and keep it that way.

In HomeNavigationClickListener, each branch of onClick calls activity.startActivity with a new Intent for the target screen and adds the literal 268435456 through addFlags. It then shows an interstitial through AdsHelper.showInterstitial and logs an analytics event through nk0.u. Only the My Creations branch has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The BdaySongsActivity, BSWNSearchActivity and TemplatesActivity branches pass the same bare number with no note. Nothing is broken. The problem is that the meaning lives in a comment rather than in the code, and nothing checks that the comment stays accurate.

The fix is to replace each literal with the named framework constant Intent.FLAG_ACTIVITY_NEW_TASK. It has the same value, so the compiled behaviour is identical. Intent is already imported, since the code builds Intent objects, so no new import is needed. With the constant in place, the part of the comment that decodes the number is redundant. I will trim the comment down to its remaining point: each branch starts the screen, then the interstitial, then logs the event. I could have moved the number into a local static constant, but the platform already names it, and a local alias would just be one more thing to keep in sync.

The same cleanup belongs in the sibling handlers of this home package. HomeMenuClickListener's video-template launch uses the same literal, and other files use bare numbers such as 0 for permission results and 8 or 0 for visibility. Those should move to their named forms in the same pass. Because the value does not change, no behavioural test is needed beyond a build. If there is a test, it should assert that each launched intent still carries the new-task flag and targets the same activity as before.